The preview banner in PreviewActivity only works if its container is an AdvertisementFrameLayout, because the code casts it to that type. That ties the screen to one ad-SDK view class. The banner should load into the adPreviewContainer view without depending on what concrete layout type it is.

Right now the AdContext for the "preview_banner" placement is built by casting findViewById(R.id.adPreviewContainer) to AdvertisementFrameLayout. That cast, plus its import, is the only place this activity knows about the SDK's custom view class. If the layout declares the container as a plain FrameLayout or some other ViewGroup, the cast fails with a ClassCastException at runtime, and the activity also depends on a view class it has no reason to know about.

I want to drop the cast and pass the result of findViewById straight to AdContext. I also want to remove the now-unused AdvertisementFrameLayout import. This only compiles if an AdContext constructor accepts a general View or ViewGroup. That is probably true, since no other file changes, but I still need to confirm it. The onAdFailed branch that hides adPreviewContainer with setVisibility(View.GONE) already works on a plain View, so it needs no change. A test should check that the preview banner still shows when the container is an ordinary layout, and that on failure the container is still hidden.